The phone-login tests in LoginScreensTest repeat the same setup twice. Each one registers a known phone account, opens the phone screen, waits for the password page, switches to the code page and requests a login code. One test is also misnamed: it claims to cover logging in by password or by code, but it only ever completes a password login. I want the duplication gone and each test named for what it actually checks, so failures are easy to read and new phone-login cases are cheap to add.

Right now knownPhoneNumberLogsInByPasswordOrByCode and phoneCodeLogin both do the same steps. They call backend.addAccount with StubBackend.PHONE and the password "secret01", open phoneScreen for the number, wait until "dormefen_mobile_login" is shown, click "dormefen_login_guide_vcode", click "dormefen_login_get_captcha", and wait for backend.codeFor to return a code. Only the first test asserts that the vcode page is shown after switching. After that setup the first test switches back with "dormefen_login_guide_pwd" and logs in by password. The second types a deliberately wrong code and expects the "验证码错误" dialog. So the first test's name is wrong, because it never logs in by code.

I'll pull the shared steps into one private helper that takes the phone number and returns the activity, already on the code page with a code sent. The alternative is a @Before method, but that would tie every test in the class to one number. The two tests need different numbers, "13800000002" and "13800000005", probably so their backend state stays separate. The helper should keep the assertTrue on "dormefen_mobile_login_vcode". The code test then gains that check too, which is harmless and gives an earlier, clearer failure. I'll rename the tests to knownPhoneNumberSwitchesBackAndLogsInByPassword and knownPhoneNumberLogsInByCode.

What the tests check stays the same. The password test still has to reach the code page before switching back, so it keeps covering the return path. The code test still picks a wrong code by comparing it with backend.codeFor, and its later steps are unchanged. No other file needs to change.